Three sync bugs in MFSync. When the server answers a sync call with an error that is not a conflict, the method still returns the loaded data as if it succeeded. A record whose second field marks it with "p" or "b" but lacks a numeric value gets the wrong default. The custom weapon refresh checks whether the vehicle service is reachable instead of the weapon service. Sync results should reflect what actually happened.

In the first sync path, when the result has no "err:conflict", ret is set to loadres no matter what else the server said. Any other error, such as "err:invaliduser", is then reported to the caller as loaded data. I'll keep loadres only when the result contains "OK" and otherwise return the raw result, so the caller can see the error. The invalid-user branch after it stays the same. In the parsing loop, the fallback for a bad fields[5] tests fields[1] for "p" but fields[2] for "b". That is inconsistent and probably a typo, so both should test fields[1]. This also avoids relying on fields[2] there.

In the weapon refresh's "S" mode, the reachability guard calls URLexists on CUSTOM_VEHICLE_WS even though this branch syncs weapons through HaveCustomMechtech_wpnstoSync. It should check CUSTOM_WEAPON_WS. Tests should cover three things: a non-conflict error string is returned unchanged, a "b" in fields[1] with a non-numeric fields[5] gives tehette 5, and the weapon branch depends only on the weapon URL.